The view binding for PlayFootballActivity, like the other activity and dialog bindings, wires its views through helpers with unclear single-letter names (Utils.a, Utils.b) and overrides a click callback that is also just called a. It should use the library's descriptive view-lookup and click-callback names instead, so the bindings are readable and consistent with each other. Behaviour should not change.

Today the constructor looks up mSelectArrow, mSelectGroup and ffMpg with Utils.b, passing the view id, a description string and the expected class, so it is a required lookup plus a type cast. The filter and btn_help views are fetched with Utils.a and get a DebouncingOnClickListener whose overridden method a(View) calls toFilter or toHelp. Nothing in these names says what they do, and they probably do not match the library's public API. I will use findRequiredViewAsType for the typed lookups, findRequiredView for the plain ones, and doClick for the listener override. If the library only exposes the descriptive names, the current calls may not even compile, which still needs a look.

The ids, description strings, field assignments, the filterView and helpView fields and the target calls all stay the same. Only the names change. The @Override on doClick is useful because the compiler will reject it if the name does not match the parent class. The same rename has to be applied to the other bindings that use these helpers: FootballNewActivity, LotteryTrendActivity (which also needs castView in place of Utils.c), TrendSettingDialog and FootballTakeOrderActivity. A test should inflate the activity and check three things: the three fields are bound to views of the right type, tapping filter or btn_help calls toFilter or toHelp exactly once, and a missing required view still fails with the field or method description.